Several Robolectric tests each build their own authenticated Retrofit instance. Each one repeats the same inline OkHttp interceptor that adds a "Bearer" Authorization header from the logged-in token. I want one shared way to get this client in tests, so the wiring stays consistent and each test's setup is shorter.

Right now DeviceTokenUploadTest takes provideRetrofitBuilder(NetworkModule()) and swaps in a fresh OkHttpClient. That client has an interceptor which rewrites every request with an "Authorization: Bearer " header read from auth.getAccessToken(). The same block is copied into NotificationCenterTest, MoreTabLoadTest, the partner and scrap rule tests, and NoteTestWiring. Any change to how tests authenticate would have to be made in every copy. The token has to be read on every request, not once when the client is built, because logIn may run before the token exists or may refresh it.

I'll add a helper on AppTestBase's companion, bearerRetrofit, that takes a token-supplying lambda. I pass a lambda, not a string, to keep the per-request lookup. Callers write AppTestBase.bearerRetrofit { auth.getAccessToken() }. NoteTestWiring doesn't extend AppTestBase, so it needs an import and the qualified call. After this, each file's okhttp3.OkHttpClient import is unused and comes out. The helper should build on provideRetrofitBuilder(NetworkModule()) so the base URL and converters stay the same. The existing tests, such as the partner-profile fetch in this file, already exercise the auth path.